The collect page ("我的收藏", page type 9) does not work with the current video list adapter. It still calls adapter methods that VodAdapter does not provide, for switching rows into and out of edit mode and for reporting checked items. The page should build and list favourites, and its edit mode and check-all should keep working.

CollectFragment drives the adapter in three places. toggleEditMode flips editMode and calls adapter.setEditMode. The code path that leaves edit mode sets editMode to true, calls setEditMode(false), then calls toggleEditMode so the edit bar hides. The list setup builds a VodAdapter with the editMode flag and registers a CollectCheckAllListener through setOnCheckListener. VodAdapter's constructor takes a checkable flag, and its listener is set with setListener, which setItemClickListener also calls. So the fragment is out of step with the adapter's names. I will call setCheckMode wherever setEditMode was used, and I still need to confirm VodAdapter defines it. I will register the check-all listener with setListener, which probably means CollectCheckAllListener has to fit the adapter's listener type. Renaming the calls here is simpler than putting the old names back on the adapter, and the other adapters' listener setters are being renamed at the same time.

CollectCheckAllListener is built from the view model, so I will give CollectViewModel a final fragment field pointing at CollectFragment.this. That probably lets code that holds only the view model reach the fragment. The unchanged handler messages 9 and 10 and the setAllChecked(false) call must keep working. CollectTest should check that the page lists only the collected items, newest first, that the title reads "我的收藏", and that entering and leaving edit mode flips the adapter's check mode.